The report screen still refers to its row text style as TypeStyle, while other screens are being moved onto one shared TextStyle name. The same concept goes by several type names across screens. The report screen should use the common name so the codebase reads consistently.

In the report screen singleton, the reverse-directory row reads its style from the current TextStyleSet through TextStyleLocal.CURRENT. It stores that style in a local typed as TypeStyle, which is imported from the unnamed package. The other sheets use TextStyleSpec, TextAppearance or an unclear short name for the same kind of value, and they are all converging on TextStyle. This file needs the same rename so it keeps compiling once the type carries one name.

The fix is limited to the import and the local's declared type. The rowStyle field, the FontWeightSet weight, the colour read and the call that consumes them stay as they are. I considered a type alias to avoid touching call sites. That would keep two names alive, which defeats the purpose. Elsewhere in the project I should check for any leftover reference to TypeStyle, including the rowStyle field declaration in TextStyleSet. No behaviour changes, so a successful build, or a rendering snapshot of the report row, is the check that matters.